The editor screen tests, including the merge and mix ones, each copy the same save sequence. Each one taps save, waits for the name dialog, confirms it, waits for the creations screen to open with the tool's code, and checks the saved toast. The copies have drifted. Wait limits differ from test to test, and some tests check the toast while others skip it. I want one shared way to do the save steps so every editor test checks the same outcome with the same patience.

In MergeTest the save is driven inline. It clicks save_view, takes the latest dialog as a SaveNameDialog, waits up to 5000 ms for nameValid, and clicks ok_view. It then waits up to 30000 ms for the task dialog to close and an activity to be started. Finally it asserts the started intent targets AppCompatCreation with FROM 10003, and checks the msg_savesucess toast. MixTest repeats this with a 30000 ms wait and no toast check. ConvertToolsTest has its own copy that also sets a name and waits 20000 ms. I'm moving the steps into TestMedia. saveAs will click save, wait for a valid name, optionally set the name (null keeps the suggested one), and press ok. expectSaved will wait for the started activity and assert the class, the FROM code and the toast. That way MixTest gains the toast check. ConvertToolsTest's open also moves to TestMedia.open for audio files.

One subtlety is that the old merge wait combined two conditions: the progress dialog closing and the next activity starting. expectSaved only waits for the activity. So after it returns I assert merge.taskController.dialog is not showing, and the same for mixer.binder.dialog. If the dialog can still be open when the intent fires, this exposes it rather than hiding it. I'm giving the helpers generous limits, 20000 ms for the name and 60000 ms for the save, because ffmpeg work is slow. The output checks on duration and volume stay as they are, and unused imports go.